The agencies (vendors) list screen no longer fits the shared list-screen base class it extends. It still relies on members and override points the base no longer provides in that form: the swipe-refresh and recycler accessors, the screen-name hook, the error-reporting call and an action-bar helper. Its action-bar setup also goes through unclear single-letter calls. The screen should compile against the current base again and keep its behaviour: the vendors title, the up/home button, a working search filter, and a clear error when loading fails. It should use readable, standard Android APIs.

AgenciesListFragment extends SwipeRecyclerFragment. Today it reaches the base through property-style members: swipeRefreshLayout, smartRecyclerView, an overridden screenName property, setLoadingResult for failures, and an actionBarCompat that it never declares itself. The base as it now stands exposes getter functions instead: getSwipeRefreshLayout(), getSmartRecyclerView() and getAdapter(). A sibling screen, NearStopsFragment, reports failures with showError(true, taskTag, page). So the names this fragment uses probably no longer resolve, and the file needs to follow the base's current shape.

For the base accessors I call the functions directly rather than add local property wrappers. That way the fragment reads the same as the other list screens. The query listener still enables pull-to-refresh only when the query text is empty. After a successful load it still asks the recycler for focus, now through getSmartRecyclerView(). For the error branch, the one that also covers a null response, I call showError(true, taskTag) in place of setLoadingResult. I need to check that the base has a two-argument overload and that it shows the same connection-style error the old call did. For the screen name I override getScreenName() and keep the same "lista vendor" value. shouldShowEmptyView is probably no longer an open member of the base. I keep it as a plain public function returning false instead of deleting it, in case something in the project still calls it. That needs a quick search.

The action bar is the part that actually changes in readability. I add a private actionBarCompat getter that casts the activity to AppCompatActivity and reads supportActionBar, both null-safely. If the fragment is detached or hosted by a non-AppCompat activity, every call then becomes a no-op instead of a crash. The old v(8), u(true) and B(true) calls are unclear. I replace them with setDisplayOptions(ActionBar.DISPLAY_SHOW_TITLE), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The 8 probably matches the value of DISPLAY_SHOW_TITLE. The titleId assignment becomes activity?.setTitle(R.string.vendors_title).

One subtlety matters here. The single-argument setDisplayOptions replaces every option, so the masked call just before it, which clears DISPLAY_SHOW_CUSTOM, is effectively subsumed. setDisplayHomeAsUpEnabled then adds the home-as-up flag back. The net effect is the title plus the up arrow and no custom view, which is not what the comment in that method describes, since the other display options do not stay as they are. On the search side, I use setSearchableInfo(...) rather than the property assignment, because SearchView only has a setter and no matching getter.

Two imports are also needed. OnAgencyClickListener now comes from the AgencyAdapter in the unnamed package. DialogHelper from that package is imported under the local name AccessibilityUtils. The reason for that alias is unclear to me, so I keep the existing usages as they are. Other files, such as NearStopsFragment and FavouriteStopsFragment, are being moved to the same base API at the same time, so the renamed hooks have to agree across all of them.

A test should check four things. After the action-bar setup, the activity title is the vendors string, home-as-up and the home button are enabled, and the custom view is off. Typing a non-empty query disables the swipe-refresh layout and clearing it re-enables it. A null or unrecognised response reaches showError and the refresh indicator is still hidden, because that happens in the finally block. A successful response populates the adapter and requests focus on the recycler.